The API and CDN model classes, ActiveCoupon among them, mark their JSON fields with annotations from a package called "unnamed" whose role is unclear. These models should be read by Gson, using exactly the same JSON keys as today, so server and CDN answers keep filling the same fields and the app keeps working.

Today every field in ActiveCoupon carries a JsonField marker plus JsonKey with the server key: "Type", "CouponInfo", "FreeSpinInfo", "CompletedFreeSpinInfo" and "RestrictedGames". The same pattern appears in Token, Inbox, Skins, Coupons, Pages, CashierData and others. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, because a single typo would silently leave a field null. Using Expose instead of bare SerializedName keeps the "only annotated fields count" meaning of JsonField. That only holds if the Gson instance excludes fields without Expose, so the place that builds Gson probably needs that setting, and it still needs a look.

Nested types such as CouponInfo, FreeSpinInfo and CompletedFreeSpinInfo have to move too, or their fields will not be read. ActiveCouponType is an enum. Gson matches enums by constant name or by SerializedName on each constant, so I need to check that the server's "Type" values still map, NO_ACTIVE_COUPON included. A test should parse a full ActiveCoupon answer and check every field and the restrictedGames list. It should also parse an answer with missing keys and check that those fields stay null, as SessionValidity's nullable Boolean relies on.